Ad events from the clips player reach the app with almost nothing in them. The lightweight analytics path sends only the event type and the clip id, drops every placement, revenue, error and search detail, and never touches the per-session ad summary. The fuller ad analytics class that does fill those fields and keep the summary is also out of step with the current SDK API, so it cannot carry this traffic as it stands. All ad events should go through that fuller path, with complete payloads and an up-to-date session summary. Partners need them for ad reporting.

Right now the ad helpers that the between-clips and bottom-banner code call go through an `AdAnalyticsPort`. In practice that is `AnalyticsScreenUseCase`, whose ad overrides end in a small `logAd` that builds a `StorytellerUserActivity` with only the event type and `clipId`. Every other argument the callers carefully assemble, such as ad unit id, latency, error code, search input and categories, is thrown away. Nothing updates the per-session summary that `AdAnalyticsUseCase` keeps in preference storage, so `clearAdSession` has little or nothing to report for these flows. `AdAnalyticsUseCase` already builds complete activities and maintains that summary, so it should be the single destination.

That class has drifted from the surrounding API, though. It calls `Storyteller.isAdTrackingEnabled()` as a function, while the rest of the code reads `Storyteller.isAdTrackingEnabled.get()` as a property. It reads `clip.primaryAction?.text` and `adDefaults?.adUnitId`, which I need to change to `primaryAction?.title` and `adDefaults?.value`, which are probably the current names on those types. None of these edits change behaviour. Every track method still returns early while tracking is off, and the summary is still sent only if tracking is on at clear time. That means a session counted while tracking was on is still dropped if tracking is off by then.

I am also making the class `internal`. It is now the concrete type that the module-level ad helpers take as a parameter, and it has no business being part of the public SDK surface. I considered keeping the port interface and having `AdAnalyticsUseCase` implement it. But the port's sole other implementation is the thin one I am removing, and the interface's long signatures would just mirror the use case's. Pointing the helpers at the use case directly is simpler. So `AnalyticsScreenUseCase` drops `AdAnalyticsPort` and goes back to plain `logActivity`. `BetweenClipsAdAnalytics` stops being an object wrapping the port and becomes top-level `internal` functions, such as `trackAdOpportunity` and `trackAdFailedToLoad`, that take an `AdAnalyticsUseCase`, send the full activity and then update the session record.

Callers have to follow. `BottomBannerAdErrorHandler` now calls `trackAdFailedToLoad` and casts `provider.clipAdsAnalyticsManager` to `AdAnalyticsUseCase`. That cast throws if the provider ever hands back something else, so I need to check what `clipAdsAnalyticsManager` is declared as and constructed with. Ideally its type should simply become `AdAnalyticsUseCase` so the cast goes away. Any other call site of the old object or of the port needs the same treatment, including test fakes that implemented the port.

Edge cases are mostly about keeping the event and the summary in step. The tracking check has to come before both the send and the session update, so disabling tracking never leaves a counted event that was never sent. A null `searchInput` should leave query, sort order and filters null, and filters are encoded only when filter settings exist. On failure there is no ad object, so fields like advertiser and CTA stay null.

Tests should pin down several things. With tracking disabled, each track method sends nothing and leaves the session summary untouched. With it enabled, the sent activity carries the primary action's title as `actionText` and the defaults' `value` as `adFormat`. After several events, `clearAdSession` emits one `AD_SESSION_SUMMARY` with the expected counts and removes the stored summary. If tracking is turned off before clearing, the summary is removed but not reported.